Our screen composables still take callbacks as opaque local interface types such as ao0, lo0 and dx, each with its own one-letter method name (a, g, f). Kotlin code cannot pass its own lambdas to them, and readers have to know which letter means "call". The callback parameters and the classes that implement them should use the standard Kotlin function interfaces. A no-argument callback, a one-argument callback and a composable slot should then be called the same way everywhere, and interop with the rest of the codebase should work without adapters.

ScreenParts now takes plain callbacks through several single-method types. alertDialog takes onDismiss as ao0. peopleList takes onQuery, onRole and onItem as lo0 and onRefresh as ao0. ActionRow implements ao0 by overriding a() and forwards to onItem.g(item). The composable slots are dx and are invoked through f(composer, 0), both in slot and directly for the confirm button. Each of these interfaces shapes a no-argument, one-argument or two-argument function, but each has its own unclear method name, so nothing from Kotlin fits them directly.

My plan is to put Function0 in place of ao0 and Function1 in place of lo0 in the signatures and in ActionRow. ActionRow becomes Function0<Object>, and its override becomes invoke(), returning onItem.invoke(item). A wrapper or adapter class around each old interface would also work, but it would keep two parallel type systems and add an allocation per row. The other files moving at the same time already show the direction: ContactMenuAction, SessionMenuItem and ProfileEditLambda move to Function0/1/2/3 and Unit.INSTANCE. Moving fully keeps them consistent.

The dx slots are the tricky part. I keep the dx type on the parameters for now and only switch the calls in slot and for confirm to invoke(composer, 0). That means dx itself has to expose invoke with that signature, probably by extending Function2 or by being renamed to match. I need to check dx before relying on this. The change is a rename everywhere, so every caller of alertDialog and peopleList, and every class that implemented ao0 or lo0 and is passed in here, has to change in the same step. Otherwise the build breaks. ChatScreenKt's ChatMessages is in the same situation and moves too. ip0 and zg1 stay as they are.

For tests, I want a check that ActionRow.invoke passes exactly its stored item to onItem and returns whatever onItem returns. peopleList should call onItem with the tapped row's person. alertDialog should still compose the dismiss slot before confirm inside the row. slot should still skip a null content while keeping the group open and closed, using X(0) and p(false). Compile-level coverage from Kotlin callers passing lambdas would confirm the interop goal.